The shared fragment result observer no longer lines up with the code around it. It calls the refresh layout and snackbar through short, unclear method names. It imports ApiException from a package that has moved. It also reaches into several fragments by field and helper names that those fragments no longer use, so the class stops building. I want it to compile against the current refresh-layout and snackbar APIs and the current fragment entry points, with readable calls. Every loading, empty-state, no-more-data and error path must behave exactly as it does today.

This observer serves several fragments by switching on a type. For each one it updates the SmartRefreshLayout, shows snackbars and binds results. It does this through calls like j(true), h(true), s(true), k(0, false, null) and a trailing k() on the snackbar. In context these read as finish refresh, finish load more, set no more data, the three-argument finish refresh, and show. The wider move in the project is toward the real library types. SearchRecordsFragment is to take com.scwang.smart.refresh.layout.api.RefreshLayout in place of the old RefreshHost. ActivityObserver still calls j(true), h(true), s(true) and a trailing k() in the same way. This class has to follow or it falls out of step.

The cause goes beyond the refresh calls. ApiException now lives in the api package, not network. The fragments have also renamed what this observer touches. HomeVideosFragment's empty-state header field is now headerAdapter and its summarizing helper is countVideos. MenuHomeFragment binds types through applyVodTypes. MenuRankFragment exposes callUpdateCategoryIds and setTypeDisposable. I should still check each of those signatures in the fragments themselves before relying on them. The empty-title branch builds "listName + 暂无内容" through an unclear androidx.activity helper that takes a StringBuilder. I'll replace it with plain concatenation. That branch only runs when listName is non-empty, so the text comes out the same.

I'm mapping each call one-for-one and keeping every argument. The other route would be to add local wrapper methods that keep the short names alive. That would preserve the confusion and diverge from ActivityObserver, which is to use the library names too. The true/false arguments matter. The success paths pass true to finishRefresh and finishLoadMore and false to setNoMoreData. PluginAllVideosFragment's error path passes false to finishLoadMore and uses the (0, false, null) finish refresh. I'll keep those exactly, because they decide whether the layout shows a failure state. I need to confirm that SmartRefreshLayout has a three-argument finishRefresh whose parameters match (0, false, null), since that overload is less common than the boolean one.

There are edge cases to hold onto. The code 9999 branch has to keep its ApiException instanceof check after the import moves. Otherwise it quietly falls through to the generic error path and reports the error instead of setting no more data. In HomeVideosFragment the header field is read, removed and nulled in three places: before appending rows, on page-1 clear, and in the empty-state guard. All three need the new name together. A miss would leave a stale header on screen or add a duplicate. The snackbar is still skipped when the message is empty or the activity is null, and its text still comes from toUserMessage.

Beyond this file, I should check that ActivityObserver and the search fragments use the same API names. Any other callers of the old HomeVideosFragment, MenuHomeFragment or MenuRankFragment names probably need updating too. Finally, a full build has to confirm nothing still refers to network.ApiException or RefreshHost.

A test should pin down four behaviours. An ApiException with code 9999 on the home list sets no more data and steps the page back, never below 1. An empty first page adds a single header titled from listName, or "这里暂时没有内容" when listName is empty, and adds nothing if a header already exists. A plugin-all-videos failure finishes both refresh and load-more as unsuccessful. The success paths for the find and plugin menus finish both refresh and load-more successfully and reset no more data to false.